When a media item fails to be read back from a parcel, the failure is written straight to the Android log under a per-class tag. Other media classes are moving to the project's shared logging helper. This one should do the same, so diagnostic output is consistent and can be controlled in one place. The failing read must still yield null.

Today the parcel-reading method in MediaItemCreator catches IllegalStateException, CursorIndexOutOfBoundsException, NullPointerException and ArrayIndexOutOfBoundsException. For each it calls Log.d with the tag "MediaItemCreator" and a prefix joined to e.getMessage(), then falls through to return null. I keep the catches and the null return exactly as they are and only change where the message goes. ImageItem's delete paths are getting the same treatment, so I use the same helper call here too: com.google.android.material.datepicker.f_2.t with the existing prefix string, the message, and "msg". That helper's name is unclear, but using it matches the neighbouring class better than wrapping Log.d myself. Once nothing uses android.util.Log, I drop its import.

The per-class tag no longer appears at the call site. I still need to check what tag the helper applies and whether losing "MediaItemCreator" matters to anyone filtering the logs. The exception message can be null, and the third argument looks like a parameter label for a null check. I have to confirm that the helper does not throw on a null value, because that would turn a handled failure into a crash. A test should feed each exception path, including one whose message is null, and pin down that the method still returns null without throwing.